The presentation-layer callbacks that the view models hand to their reactive chains, for login tracking, self-assessment completion and signup success, depend on helper types with unclear names. Readers have to chase down what each one does. These callbacks should be ordinary RxJava actions that call the view models' own repositories and state directly, with the same behaviour as today.

ViewModelRunnable switches on an opcode and casts its single argument to match. Opcode 0 casts to LoginViewModel and records the login. Opcode 1 casts to SelfAssessmentViewModel and records completion. Opcode 2 runs a callback. Opcode 3 and any unlisted value fall through to SignupViewModel and publish success. Today every branch goes through static helpers on LoginViewModel$tryLogin$1, SelfAssessmentViewModel$updateStateFromValues$1 and SignupViewModel$trySignup$1, and the class implements w7.a_2. Those indirections hide what actually happens. I'll implement io.reactivex.rxjava3.functions.Action and write each branch inline. The tracking branches call getOnboardingProgressRepository() with trackUserLoggedIn or trackSelfAssessmentCompleted. The callback branch invokes a kotlin Function0. The signup branch sets getSignup() to Resource.Success(Unit).

I keep the opcode dispatch and its default-to-signup fallthrough exactly as they are, so a mismatched argument still fails with a ClassCastException. That part needs no redesign. TryLoginRunnable gets the same interface change, and its body becomes empty with a comment explaining why. Resource is now generic, so SignupActivity has to take Resource<*>. Whether the view models expose those getters with these names still needs a check. A test should feed each opcode its argument type and verify the matching repository call, the lambda invocation, and the Success value.